The Product Requirement form can be submitted without choosing a client or a site, so incomplete requirements reach the server. Also, after a failed submit the unit picker is emptied and cannot be used again until the screen is recreated while online. Both should be fixed.

The validation chain in the submit handler checks `cllent_spi == null` and `site == null`. Those are the views, which are always present once the form is built, so both checks never fire and the form falls through to the later checks even when nothing was picked. What actually records the user's choice is `client_id` and `site_id`, just as the unit check already uses `unit_id`. I will test the ids and keep setting the errors "Select Name" and "Select site" on the same views. Separately, `onErrorResponse` calls `initSpinner()` after `Helper.serverError`. Per its own comment, that resets the unit spinner to empty, and the user cannot pick a unit again until the fragment is recreated while online. Nothing needs re-initialising on a failed post, so I will drop that call rather than try to make the re-init work offline. The user's entries stay in place for a retry.

The test should first submit with everything filled except client and site, and assert that `client_spi` carries the error "Select Name". It should then pick the client and site and force `set_product_requirement` to fail. It should check the toast "Cannot connect to the server", then pick unit "Nos" again and confirm the retry succeeds.